Three section banners in the Player class still read "READ VARIANT.RAW DATA", but the methods under them read info file data. The stale labels mislead anyone navigating the class. The banners should describe what those sections actually load, with no change in behavior.

Player has three section-divider comments, at three places in the class, that say the code below reads VARIANT.RAW data. Each one heads a block of read methods: the skill and subskill reader, the ability reader, and the player information reader. Player implements Info.LoadListener, so these readers are probably fed from the info files, and the banner text no longer matches. I'm rewording all three to "READ INFO FILE DATA". I'm keeping the existing banner style and not restructuring the sections, because the layout is fine and only the wording is wrong.

This is comment-only, so nothing compiles differently and no test is needed. It belongs with a wider cleanup that replaces unclear names elsewhere: hack becomes cloak in Item, tmp becomes pfxBySlot in CharSheetData, and charHack becomes charBounds in EquipmentOptimizerWindow. Other files may still mention VARIANT.RAW and are worth a search.